The room-naming option item's binding still calls the background helpers by names that the shared binding adapter no longer uses, the same as other item bindings. The item needs to call the adapter's current names for the plain rounded gradient background and the stroked, state-aware background so the module builds and the item looks the same as before.

When the 0x17 dirty bits are set, this binding gives rootLayout a left-to-right gradient from rootStartColor to rootEndColor with space_14 corners. It gives porterDuffView a space_14 shape with a color_855DFF stroke whose width is space_1, cast to int. Both calls go through ViewBindingAdapter2, using setGradientBackground and setStrokeGradientBackground. The adapter is probably being reorganised around shape-oriented names. Sibling bindings are moving the same kind of calls to setShapeBackground and setStateShapeBackground, so the old names here will no longer resolve.

I am renaming only the two call targets and keeping every argument in its place: colours, radius, orientation, stroke colour and width, and all the null slots. This assumes the renamed methods keep the same parameter order and count, which I still need to check against the adapter. I am not rewriting the calls into another form because the rest of the binding depends on these positional slots. Other item bindings need the same update. A test should check that, after binding, rootLayout still gets its gradient and radius, and porterDuffView its stroke colour and width.